The Compose content lambdas return the Kotlin unit value through `Unit.a`, which is not the standard accessor for `kotlin.Unit`. They should use the canonical `Unit.INSTANCE` in every branch, so the code compiles against the real Kotlin stdlib and reads consistently across the project.

In `IconContentLambda.invoke`, each of the three switch arms (case 0, case 1 and default) either does its composable work or calls `composer.skipToGroupEnd()`, then returns `Unit.a`. Against the standard Kotlin runtime the singleton is exposed as `Unit.INSTANCE`. `Unit.a` is not part of that API, so this probably fails to resolve or depends on a nonstandard `Unit`. The fix is to return `Unit.INSTANCE` in every arm. I could collapse the arms into one shared return, but that would reshape the control flow for no gain. Replacing only the returned value keeps the behaviour of each branch as it is.

The same `Unit.a` return shows up in many other `FunctionN` implementations, including composable lambdas, `ConditionalAction` and `CachingApiFactory`. They all need the same replacement, and I should search the whole project for any remaining uses. A compile against the standard stdlib, plus a check that `invoke` returns `Unit.INSTANCE` on each branch, covers this change.